The refresh success handler in the last-chance food flow still reads `LastChanceFragment.flowType` and `ApiHolder.apiInterface`. Elsewhere in the fnb and payment code these members now go by `defaultRequestCode` and `apiClient`. This handler needs to match so the module compiles and the refresh-then-submit and encryption paths behave as before.

Right now the `RefreshSuccessHandler` branches on its case value. Case 0 copies the fragment's static `flowType` into a local and calls `submitFoodOrder`. The branch that builds an `EncryptionReq` shows a progress dialog, fetches the `PaymentVM`, and takes `ApiHolder.apiInterface` into a local before calling `getEncryption` with the authorization header. Other code now uses new member names. `PaymentEncryptionTask` reads `ApiHolder.apiClient`, and the fnb listeners use names such as `selectedFoodText`, `getSelectionMode()` and `mcontext` on the fragment. So this handler probably points at members that no longer exist.

I'll rename the two references to `defaultRequestCode` and `apiClient` and leave the behaviour alone. Both locals look unused apart from being read, so adding an alias or shim would be pointless. The things worth checking are that the code compiles and that a refresh still ends in either `submitFoodOrder` or the encryption call with the same request.